The connection state and online state are compared against bare numbers such as 0, 1, 2 and 3 across the settings screen, main activity, the connect fragment and the data model. Readers have to guess what each number means, and a mismatch is easy to introduce. These checks should use named, shared values so the meaning is clear everywhere.

In the settings fragment, the auto-connect preference is enabled only when DataModel's iConnnectState equals the literal 1 and bIstTest is false. The comment above it also speaks of "iConnnectState is 1". Elsewhere, 1 means the link is down or idle, 0 means connected, 2 means connecting and 3 means disconnecting. Online state reuses 0 and 1 with a different meaning. That overlap is exactly what makes the bare literals risky. I plan to use one shared set of named constants in the data package and reference them in every place that sets or compares these values. I prefer that to adding local constants in each class, which would only spread the duplication around.

Here the change is just to compare against the "connect init" constant, which needs a new import. The behaviour has to stay identical, so the constant must keep the value 1, and the comment can stay accurate. The other classes need the same substitution, including DataModel's defaults, the device imageLevel values, and the switch in the connect fragment. A test should check that the preference is enabled only in the init state with a non-test account, and disabled otherwise.